After the payment processing screen is recreated (for example after a rotation or process restore), it stops reacting to payment progress. The web view, result and unknown-status events are never handled, so the user can get stuck. The screen should keep responding after recreation without starting the payment a second time.

Right now onCreate puts the whole block inside `if (savedInstanceState == null)`. That block registers every viewModel observer (openWebView, showUnknown and the others in between) and then calls `PaymentHandler.getFunctionsHandler().processPayment`. On recreation the LiveData subscriptions die with the old activity and are never registered again. Events that the view model emits after that, such as a web view to open or a final outcome that leads to `setResultAndFinish(PAYMENT_UNKNOWN)`, have no observer left.

The fix is to move the guard so it wraps only the `processPayment` call and leaves the observers unconditional. I don't want to remove the guard completely, because that would start the payment again on every rotation. The observers use EventObserver, which probably consumes each event once, so re-observing should not replay events that were already handled. That still needs a check. The comment has to be updated, and the indentation of the observer block will be off until it is reformatted. A test should recreate the activity and check two things: an event emitted afterward still finishes the activity with the right result, and processPayment runs exactly once.